The story fragment (ZStoryFragmentType4) keeps its playback and timing state private, so nothing outside the class can read or set it. That includes whether the video is prepared, whether it is muted, whether progress is loading, the session id, the start timestamps, the animation duration and whether the media is video. Same-module code such as tests or helpers needs to observe and drive this state without changing what the fragment does.

Right now startTimeMillis, animationDuration, isVideoPrepared, isMuted, isProgressLoading, sessionId, videoStartTimeMillis and isVideoMedia are private vars on the fragment. Anything else in the module that wants to check whether the video is prepared or muted, or to seed a start time and session id, has no way in. Neighbouring fields such as currentVibeIndex, durationScale and isActive are already public, so the class's visibility is mixed. I'm changing these eight to internal instead of public. That gives the module's own code and tests access while keeping them off the library's external API surface. It is a narrower choice than the plain public vars beside them. playbackInfo stays private because nothing I'm after needs it.

Defaults and behaviour don't change: 0 and 500L for the times, false for the flags except isVideoMedia, which stays true, and null for sessionId. Writes from outside can now put the fragment into states it never set up itself, so callers should be careful. A test should check that these fields are reachable from the same module and still start at the same default values.